The email notifications screen test only checks that toggling a subscription switch saves to the first account. A user with several accounts needs each account's switch to save to its own account. The test should cover a second account so that this cannot quietly break.

The test currently finds the row labelled "Daily trading statement" with rowWith, which probably returns the first match. It clicks that row's subscription_switch and waits until the first account's daily_statement is false. It also checks that monthly_statement on that account is still true. Nothing checks what happens when there are several accounts. If the switch handling captured the wrong account, for example always the first one or the last bound one, a user with two accounts would see their change go to the wrong place and the test would still pass.

I'll get the second account from BackendServer.state().accountsOf(platform.user.id)[1]. Then I'll go through the laid-out children of the accounts list and keep those whose visible texts (AppStart.visibleTexts) contain "Daily trading statement". I'll take the second of those, click its switch, and idle until second.emailSubscriptions["daily_statement"] is false. This relies on the visual order of the rows matching the order accountsOf returns, which I should confirm. It also relies on both rows being laid out at once.